ShadowConstraintLayout no longer compiles: it reads `hasVisibleShadow` on its shadow spec as a property, and the spec now exposes it as a function. It needs to build again and keep the same shadow behaviour, as do the sibling shadow views that read the spec the same way.

ShadowConstraintLayout checks `shadowSpec.hasVisibleShadow` in three places. In `disableParentClipping` it turns off the parent's `clipChildren` and `clipToPadding`. In `updateWillNotDraw` it calls `setWillNotDraw` with the negated flag, so draw() still runs. In `hasOverlappingRendering` it returns the negation so alpha skips an offscreen layer. The spec type probably now declares `hasVisibleShadow` as a function rather than a property, so property access fails to compile.

I could restore a property on the spec, but the other callers are moving to the call form too, so I'll call `hasVisibleShadow()` at each site and leave the logic and negations as they are. ShadowFrameLayout, ShadowLinearLayout and ShadowView need the same edit. A test should confirm that a spec with a visible shadow clears willNotDraw, turns off parent clipping and makes `hasOverlappingRendering` return false, and that a spec without one does the reverse.